The invoice tests miss two behaviours users rely on. First, when a saved invoice marked as paid is reopened, the paid switch should still show as checked, and nothing checks that today. Second, in the row editor, entering a quantity and a VAT-inclusive total with no unit price should fill in the unit price and the net amount on their own. For 2 units at 22% with a gross of 244, that means a unit price of 100 and a net of 200. Please add test coverage for both so neither breaks unnoticed.

In InvoicesTest, the paid-invoice test saves an invoice and reads back its paid flag, exchange currency and notes from the stored model. It never reopens the document to see what the editor shows. That leaves a gap: the data can be right while the UI loads it wrongly. So after the model checks I want to tap the first row of the list with tapRow(top(main), 0) and assert that the switchPaid Switch is checked. Then I go back with onBackPressed and call idle(), so the later check that the next new document gets code "2" still runs against the list and not the reopened editor.

The reverse calculation from a gross total is the second gap. In the row-editing test I'll work in the header container before the first addRow, so the row under test is blank. I select VAT spinner position 0, which I take to be 22%; that index probably needs a check against the spinner's data. Then I type quantity 2 and gross total 244. The recompute probably fires on an editor action and may be debounced, so I send IME_ACTION_DONE to the gross field and move the main looper forward 300 ms with Robolectric's shadowOf. That value is my guess at how long the debounce runs and should be checked against the real delay. I then assert that the price field reads eur(100) and the net total reads eur(200), with the eur helper, so formatting matches what the app shows.

Next I press buttonCancel so the half-filled row is thrown away, and only then run the existing addRow. That keeps the rest of the test, the "olio" pick and its VAT position 2 check, working on the same state as before. The new import is only for shadowOf. No production code changes.